The list adapters, starting with the favourites list adapter, extend a base class named `q` and override methods with unclear one-letter names such as `I`, `K`, `r`, `t` and `V`. The press animation helper is used the same way. These names don't match the public RecyclerView or press-animation library APIs, so the code is hard to read and can't be built against the real libraries.

The adapters should use the standard AndroidX list adapter, diff callback and view holder API, and the push-down animation library, under their documented names. The behaviour should stay exactly as it is now.

Today `FavListAdapter` extends `q<FavWordsGroup, ViewHolder>` and has a static `ITEM_CALLBACK` typed as `h_2.f_2`. Both of its methods, `a` and `b`, return false. The item getter is `V`. `I` binds and `K` creates holders. `r` reports the item count, which is zero when the backing list is empty and otherwise the list size plus one, to make room for the add button. `t` returns 1 for header positions, 2 for the last position, and the superclass value otherwise. The holder extends `RecyclerView.e0`. In binding, the press animation comes from `b_2.s(container)`, then `u(0.88)` and `a(250L)`. None of these names says what it does, and none resolves against the published AndroidX or PushDownAnim APIs. That is why I want to move to the real names rather than add wrappers around the cryptic ones.

The mapping follows from how each member is used. `q` takes a diff callback in its constructor, and `V(position)` returns an element, so `q` is `ListAdapter` and `V` is `getItem`. `h_2.f_2` is `DiffUtil.ItemCallback`, whose two abstract methods are `areContentsTheSame` and `areItemsTheSame`. Both bodies here are identical, so pairing `a` and `b` with those two names can't change behaviour. `I`, `K`, `r` and `t` line up with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType` by their signatures and roles. `e0` is `RecyclerView.ViewHolder`. The animation calls become `PushDownAnim.setPushDownAnimTo`, `setScale` and `setDurationPush`, keeping the same 0.88 scale and 250 ms duration.

I prefer a straight rename over restructuring, for example moving the add-button slot into the submitted list. The extra trailing position is baked into several places. The count override adds one. The binder returns early when the position equals `getItemCount() - 1` and the holder has an add button. The view-type override returns 2 for that same position. Changing that model would be a behavioural change, and the goal here is only to make the code legible and buildable.

The edge cases depend on which count each call sees. Inside the `getItemCount` override, the calls must go to `super.getItemCount()`; calling the override itself would recurse forever. The binder and view-type code must call the overridden `getItemCount()`, so the last index stays the add-button slot. `getGroupSafe` wraps `getItem` in a try/catch and returns null on any exception. That still covers the add-button position, which lies past the end of the backing list. Header positions still go through `getItem(position)` in binding, just as they did through `V`.

The same translation has to be applied to the sibling adapters: the premade list adapter, the list-option adapter and the tools adapter. Each uses `q`, `h_2.f_2`, `V`, `I`, `K`, `t` and `b_2` the same way, and the tools adapter also calls `X` in its constructor, which is `submitList`. The premade adapter's listener type needs a look, since it should refer to `FavListAdapter.ItemListener`. I also need to check that the build pulls in the recyclerview and pushdownanim dependencies, and that any callers of the old short names elsewhere in the project are updated.

A test should pin down the count and view types. An empty list gives a count of 0, and n groups give n+1. The last position reports view type 2, and header positions report 1. `getGroupSafe` returns the group for a valid index and null for the add-button index or an out-of-range one. The bound click container should end up with the push-down animation and a working click listener.